Every call that posts AddCountEvent or AddIntegralEvent across the app passes a bare number as the operation: 0 for a read, 2 for a praise, 3 for a comment, 10 for a question. Nobody reading the call can tell which action is meant, and a typo there would silently record the wrong count or integral. The operation should read by name at every post site.

In this topic-detail fragment, both events are posted with content type 6 and a trailing 0, which means "read". Elsewhere the same slot carries 2 for praise, 3 for comment and 10 for a question, all as raw numbers. The event classes probably map these ints to actions, so the meaning only lives in whoever wrote the handlers. I want named constants on each event class, OPT_READ, OPT_PRAISE, OPT_COMMENT and OPT_CQA, holding the same values. Then every call site can use them and the numbers on the wire stay the same. I'm keeping the plain int parameter rather than switching to an enum, so the subscribers and the request code keep working without change.

I am leaving this file's behaviour alone. The code reads mTopicDetail!!.id and not the parameter, and the comment already flags that. The content type also stays a literal 6.

This has to be applied to every poster, including the Java ones, so that no literal is left behind. A test should assert that OPT_READ is 0, OPT_PRAISE is 2, OPT_COMMENT is 3 and OPT_CQA is 10 on both event classes.